The sidebar menu fragment is built on the support-library fragment classes. It cannot be hosted by a plain platform Activity that uses the framework fragment manager, and other SDK code cannot open the customer-service screen from the sidebar's helper. Make the sidebar work with framework fragments and let other SDK code reuse that helper.

SidebarMenuFragment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Its base, BaseFragment, now extends android.app.Fragment. The new SdkActivity is a plain Activity that adds the sidebar through getFragmentManager() with the intent extras as arguments. The support types therefore no longer match, and anything the sidebar does with a support FragmentManager or FragmentTransaction would not compile against the framework manager. I am switching the three imports to android.app rather than pulling in a FragmentActivity. The host is deliberately a bare Activity, and the other new helpers also take android.app.Activity. Any support-only calls inside the class, such as getSupportFragmentManager or getChildFragmentManager, still need a look, because the framework versions differ or need a newer API level.

openServiceFromActivity(Activity) is private static and already checks for a null activity. I am making it public so other SDK code can open the service screen without a sidebar instance. A test should add the sidebar to SdkActivity, check that it survives recreation, and call openServiceFromActivity with null without a crash.